The user app list is always sorted by app name, whatever sort option is chosen, because the requested order is ignored when the list is built. The list should follow the order the user picks, as the system app list also should.

Right now the UserAppAdapter constructor receives a sortBy value but always sets the comparator's static sortMode to SystemAppAdapter.SortOrder.APP_NAME before calling Collections.sort. The chosen mode is therefore thrown away. The comparator's field is typed as SystemAppAdapter.SortOrder, while sortBy here is probably this adapter's own SortMode enum, whose constants have the same names. I plan to convert by name with SortOrder.valueOf(sortBy.name()). I prefer this over retyping the comparator field, which would affect every adapter that uses it. It is also shorter than a switch, though a switch would catch mismatches at compile time.

The risk is that valueOf throws IllegalArgumentException if the two enums ever drift apart, so the comment should state that assumption. The static field stays shared, so later sorts in other adapters still see whatever was set last. SystemAppAdapter needs the same fix: assign sortBy directly. A test should build the adapter with each SortMode value and check the resulting order, which also shows that every name maps.